The constellation fragment's binding, and the dream item binding, look up some view ids through an SDK's R class (com.kwad.sdk.R) instead of the app's own R. This only works if the SDK's numeric ids happen to match the layout's ids. The bindings should use the app's own resource ids, so view lookup does not depend on a third-party library.

In FragmentConstellationBindingImpl, the static viewIndexById map gives slot 1 to com.kwad.sdk.R.id.image. The comment there admits that only the numeric id matters, so it must match the image view's id in the layout. Every other entry, such as event1, already comes from yyzy.wdrl.iujwh.R. If the SDK's ids change, or the SDK is dropped, the lookup quietly misses the view or the build breaks. I could keep the SDK reference and pin down the numbers, but that just keeps the fragile coupling. So I'll point the entry at yyzy.wdrl.iujwh.R.id.image and delete the comment that explained the old approach.

The same id also shows up elsewhere, so those need changing with it. DataBinderMapperImpl passes findViewById(com.kwad.sdk.R.id.image) to the constructor, and ItemDreamBindingImpl imports com.kwad.sdk.R for R.id.title. Both should use the app's R as well. I should probably also search for any other com.kwad.sdk.R uses in the binding package. A test should inflate fragment_constellation and check that the image view in slot 1 is non-null and is the layout's image view. It should also check that item_dream's title view resolves.